The home screen's continuation frames are built on a nonstandard base, suspending.Continuation2, and they re-enter their suspend functions through static helpers on HomeViewModel. I want them to use the standard Kotlin coroutine machinery so they match the rest of the coroutine code and call the view model's own suspend methods.

HomeFetchContinuation extends suspending.Continuation2 and takes a Continuation2 as its completion. Its invokeSuspend stores the result and sets the sign bit on label to mark a resumption. It then calls the static HomeViewModel.fetchRecentViewedEvents(viewModel, 0L, null, this). The sibling frames have the same shape: HomeReload, BannerFetch, HomeResume, HomeLoad and the rest. They are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and LastUpdateTimeSetter moves to kotlin.coroutines.Continuation. This frame needs to follow so the whole group uses one base type.

I switch the superclass, the import and the constructor's completion parameter to ContinuationImpl. The fields and the label flag stay as they are. The re-entry becomes an instance call on viewModel, fetchRecentViewedEvents(null, this). That means the 0L argument goes away, so I need to check that HomeViewModel declares that exact signature. A test should confirm that resuming the frame routes back into fetchRecentViewedEvents with the label flag set, and that the result value is passed through unchanged.